The order summary screen's activity wires up dozens of view-model event observers, and nearly every lambda names its payload `obj`, whether it is a medicine, a prescription, a toast message, a scroll position or nothing at all. Several helper methods take parameters called `object` (in backticks) or `obj`. This makes the code hard to read and review, and it hides which events carry data and which don't. The names should say what each value is, and payloads that are never used should be marked as unused. Behaviour must not change.

The observers in the activity almost all use the shape `EventObserver { obj: Any? -> ... }`. Some cast `obj` to a concrete type right away, such as `ElasticSearchMedicineModel`, `MedicineListDataModel`, `PrescriptionDataModel` or `Response<ResponseBody>`. Some pass it straight on, as with `showOrderSuccessAnimation(obj)` and `showUnAvailableItemsSheet(obj)`. Many ignore it: the processing fee and delivery charge tooltips, `eventAddPrescription`, `eventRedirectToEmptyCart`, `eventShowPaymentModeBottomSheet`, `eventShowProgressBar`, `eventShowOneDialog`, and the plain observer on `eventRemoveCouponCode`. A reader can't tell these apart without reading every body, and the compiler probably warns about the unused parameters.

The fix is to rename, nothing more. Where the payload is ignored I use `_`, which Kotlin allows in lambdas and which says plainly that the value is unused. Where it is used I pick a name from what the body casts it to or does with it. It becomes `medicine` for `ElasticSearchMedicineModel` casts, `prescription` for `PrescriptionDataModel`, `product` for the cross-selling model, `message` for the toast, `response` for the error handlers and `position` for the smooth-snap index. The booleans passed to the confirm-order progress handlers become `isSuccess`. That fits `hideConfirmOrderProgressBar(... as Boolean)`, though for `showOrderSuccessAnimation` the name is only my reading of the value and is worth checking against that method. The payload for `eventShowUnavailableBottomSheet` becomes `unavailableItems`, matching what `showUnAvailableItemsSheet` casts it to.

The same goes for the helper methods. `showUnAvailableItemsSheet`, `showMedConfirmationDialog` and `showConfirmationDialog` take a backticked `object`. That name is legal, but it reads badly and clashes with the keyword. `showCouponAppliedWithDiffPaymentModeBS` and `bindEventOnClickListenerDialog` take `obj: CouponApplyResult?`, which I rename to `couponResult`. These renames have to cover every use inside the methods: the `originalMedicineName`/`originalMedicineId` call in the removal path, `prescription.imageId` in the yes-button listener, the null check and the `successFtcDialog` argument in the coupon binder.

I don't change the lambda types or tighten `Any?` to concrete generics, even though the repeated casts suggest that would be cleaner. That would mean changing the view model's event declarations, which is a wider and riskier change than a readability pass. For the same reason the casts, null checks, the trailing semicolons and the mixed `Observer({ ... })` style stay as they are. Renaming a parameter of a public method is source-compatible for callers that pass arguments by position. Callers that use named arguments would break, so I still need to search for named-argument uses of these methods elsewhere in the project.

Edge cases are few. In `eventShowToast` and `eventSmoothSnapToPosition`, the null guard has to switch to the new name together with the later use in the body. Otherwise the code would refer to an unbound `obj` and fail to compile, so the compiler catches that mistake. The `_` form only works where the body never mentions the parameter, and I have checked that each of those bodies ignores it. In `eventRemoveCouponCode` the parameter is typed `Any` rather than `Any?`, and I leave that type as it is.

Nothing should behave differently at runtime, so no new tests are needed. The check is that the module compiles and any existing tests for order summary still pass. If there are UI tests, a quick run through the tooltip, prescription removal, medicine removal, and coupon-applied flows would confirm the renamed paths still receive their payloads.